The account screen still relies on one-off helper types for null checks, lazy values and lazy creation, and on a fragment base class that the other screens are moving away from. HistoryFragment and SettingsFragment now use the Kotlin standard library and the shared BindingFragment base, and that base expects each screen to tell it which view model class it uses. Until the account screen follows the same pattern, it does not plug into that resolution path. Bring it in line with the other screens. Account loading and the subscription sync on every view creation must keep working as they do now.

Today AccountInfoFragment extends ViewBindingFragment. It uses checks.Intrinsics and lang.Lazy, and builds both sessionViewModel and accountViewModel with PagedRequests.lazy(1, new ViewModelSupplier(this, n)), using kinds 1 and 2. In onViewCreated it calls getViewModel().loadInformation(), casts the session lazy's value to SubscriptionViewModel, and launches a SyncCoroutine through BaseViewModel2.launch. Because of this, returning to the screen reloads the account data every time. The sibling screens have moved to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and they extend BindingFragment. The base layer now asks subclasses for a view model class as a KClass instead of an abstract scope. This screen never supplies one, so it is the odd one out.

I will switch the imports to the Kotlin standard library and extend BindingFragment. Both lazies become LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) with the same ViewModelSupplier kinds, which keeps the comment true that nothing resolves until the first getValue. I am not wrapping the old helper in an adapter. The other fragments already call LazyKt.lazy directly, and matching them keeps one idiom across the screens. I will add an override of getViewModelClass that returns Reflection.getOrCreateKotlinClass(LogoutViewModel.class), since getViewModel() already returns LogoutViewModel. The class the base resolves and the type this screen casts to should stay the same.

The session lazy's value will be cast to ActivationViewModel instead of SubscriptionViewModel. Before relying on that, I need to confirm that ViewModelSupplier kind 1 actually produces an ActivationViewModel and that the sync coroutine still accepts it. A wrong cast would only fail at runtime in onViewCreated. I am also adding a public static requireBinding(AccountInfoFragment) that delegates to access$requireBinding. It probably lets helper classes outside the fragment reach the typed AccountInfoBinding. I still need to check that access$requireBinding exists on the new base and that the callers find it. Any other code that refers to this fragment through ViewBindingFragment also needs a look.

A test should pin down these points. Constructing the fragment must not resolve either view model. Each onViewCreated must call loadInformation and launch one SyncCoroutine on the session view model. getViewModelClass must return the LogoutViewModel KClass. The loading path must still make progressBar visible after the binding null check.